The user profile screen only reports RESULT_OK to its caller when the user leaves through the save/exit path. If it is closed another way, such as the system back button, the caller gets no OK result and does not refresh. Also, once the ID card is verified (status 2), the upload label stays clickable even though the card image is locked.

Right now, setResult(RESULT_OK) is called only in the method that posts the RxBus event, sends the two broadcasts and calls finish(). The comment there says the broadcasts and the result go out on every destroy. That holds only when this method runs. Any finish that skips it, probably the back button, returns the default result. I could override onBackPressed to set the result as well, but every other exit would still miss it. Setting RESULT_OK once in onCreate, right after setContentView, covers any finish, since an activity keeps the last result set. I will drop the later call and reword the comment so it says only the broadcasts are sent there.

Separately, in the card_renzheng_status == 2 branch, cardIv and the text fields are disabled but shangchuangTv is not. I'll disable it there too. A test should check that finishing by back still gives the caller RESULT_OK. It should also check that at status 2 both the card image and the upload label are disabled.